Several Robolectric test classes each keep their own private copy of the same two helpers: one that returns the next started activity's Intent, and one that waits until a given toast text appears. The copies have drifted across AccountTest, SalaryTest, JobsSupport and StudentsSupport. I want one shared version that every test uses, so a fix to either helper only has to be made once.

Right now `next(activity)` is a thin wrapper over `Shadows.shadowOf(activity).getNextStartedActivity()`. `awaitToast(text)` polls through `TestSupport.await` until `ShadowToast.getTextOfLatestToast()` equals the text. AccountTest and SalaryTest each define both. Other tests reach into whichever class has a copy: CertificationActivityTest calls `AccountTest.awaitToast` and `AccountTest.next`, and the job tests call `JobsSupport.next` and `JobsSupport.awaitToast`. TestSupport already holds `await` and `Condition`, so it is the natural home for both helpers, rather than making AccountTest the accepted shared owner.

I move `next` and `awaitToast` into TestSupport and delete the copies in AccountTest and SalaryTest. The StudentsSupport and JobsSupport versions probably go too, but that still needs a look. Classes that used the helpers unqualified get static imports from TestSupport. In CertificationActivityTest only the three calls to these two helpers switch to TestSupport. `AccountTest.account` stays where it is. The behaviour must not change, so the existing assertions are enough to confirm nothing moved.